In the abstract Binder class, the by-reference parameters of BindToMethod and ReorderArgumentArray are named args2 and state2. These names do not say what the parameters hold, which makes the signatures hard to read and implement. They should have names that show they are by-reference counterparts of args and state.

Binder extends Objectpeer and declares several abstract methods. BindToMethod takes Object args[] and also a ByrefPtr args2, and it takes Object state and also a ByrefPtr state2. ReorderArgumentArray has the same args/args2 pair. The "2" suffix only marks these as a second copy. It does not say that the ByrefPtr is the by-reference slot the binder can write a reordered array or binding state back through. I rename them argsRef and stateRef. The Ref suffix ties each one to its plain counterpart and names the by-reference role. I keep the types, the parameter order and the rest of the signatures as they are.

In Java, parameter names are not part of the method signature. So subclasses that override these abstract methods keep compiling with their own names, and callers are unaffected. It is probably worth checking whether any doc comments or implementing classes refer to args2 or state2 by name, for consistency. Since nothing changes behaviourally, no test is needed beyond the project still compiling.